PaymentViewState types its amount breakdown as a triple of anything and its allocations and refunds as lists of anything. The same goes for the matching builder setters. Callers get no compile-time help and must cast when they read these fields, and nothing stops a wrong element type from being stored. The view state should say what it actually holds. The breakdown should be three integers, allocations should be invoice item view states, and refunds should be payment view states. The compiler can then catch misuse, and consumers no longer need unchecked casts.

Today PaymentViewState holds amountBreakdown as Triple<Any?, Any?, Any?>? and allocations and refunds as List<Any?>. Its nested PaymentViewStateBuilder keeps the same loose types in its private fields and in setAllocations, setRefunds and setAmountBreakdown. Anything can be put in, and everything that reads these fields has to cast blindly. The same looseness shows up across the codebase: adapters build cells with raw BindingCell<*, *, *> and diff callbacks cast List<*> with suppressed warnings. So this is part of a wider move to real generics, not a one-off fix.

The element types follow from how the data is used. Allocations are invoice rows, which is why I need to import InvoiceItemViewState from the allocation screens package. Refunds are themselves payments, so the list refers back to PaymentViewState. The breakdown is three integer amounts, so Triple<Int, Int, Int>. I am making the Int components non-null while keeping the Triple itself nullable. That keeps the documented rule that only description and amountBreakdown may be null. I am not adding a dedicated breakdown class. That would mean a new type and more churn, while the Triple already matches what callers probably pass.

The builder's behaviour has to stay the same. setAllocations and setRefunds still clear and then copy the list, so a second call replaces the items rather than appending to them, and later changes to the caller's list are not seen. Only the element types change, in the private mutable lists and in the setter parameters. Because PaymentViewState refers to itself inside refunds, I should check that nested refunds still build without trouble. I am not touching the validation that throws IllegalStateException for missing required fields.

Every caller of these setters, and anything that reads allocations, refunds or amountBreakdown, probably needs a look. They may now fail to compile, or they may carry casts that are no longer needed. Sibling adapters and activities are being moved to typed generics in the same sweep. Tests should cover three things: that a built state exposes typed allocations and refunds, that replacing them keeps the replace-and-copy behaviour, and that a null amountBreakdown is still accepted.